Tapping the 预约开单 tile on the home workbench does nothing, because it is not wired to any screen. Tapping it should open the new-booking screen directly, so staff can book a car into a free slot from the workbench without going through the appointment list first.

WorkBenchUtils maps each workbench tile's Chinese title to an Activity class with a string switch. 预约管理 goes to AppointmentOrderListActivity and the sales tiles have their own cases, but 预约开单 has no case. The tile probably falls through to whatever default the switch returns, so tapping it opens nothing useful. AppointmentOrderActivity already exists in the same appointment package, so the fix is one more case for "预约开单" returning that class, plus its import. I keep the label exactly as the workbench shows it, because the match is on the literal text.

The switch is the one routing table the workbench uses, so adding a case fits better than a special click handler or an ARouter path. The appointment test needs rewriting to start from HomeActivity's WorkFragment, tap the 预约开单 row and assert that the next activity is AppointmentOrderActivity. From there it picks a car through SelectCarActivity, chooses 电话 as the booking method and saves.